The parental control state fetch started in PlayTimeSelectActivity keeps running after the screen goes away, so its callbacks can still fire on a destroyed activity. The request should be torn down together with the screen's other subscriptions to avoid leaks and stale UI updates.

Right now fetchParentalControlState builds an Rx chain from api.getParentalControlSettingState for the account id, subscribes on g.l.c.a_2.b(), dismisses loadingDialog when it finishes, and calls X with next, onSyncError and onSyncCompleted handlers. The result of X is thrown away, so nothing can unsubscribe it. If the user leaves before the response arrives, the handlers still run and hold a reference to the activity. The activity already has a subscriptions container, probably a composite that gets cleared when the activity is destroyed, so the simplest fix is to keep the returned subscription in a local of type k and register it there with subscriptions.a, like the other work this screen tracks.

The naming of k and a is unclear, so I still need to check that subscriptions really is unsubscribed in onDestroy or a similar lifecycle hook. Otherwise registering the subscription does nothing. A test should finish the activity while the fetch is still pending, then check that neither onSyncCompleted nor onSyncError runs afterward.